Recorded startup code cannot be given steps that throw checked exceptions. As a result, the generated `deploy_0` bodies cannot call anything that declares `throws`. Generated startup methods should accept such calls, while `deploy` keeps its current signature so the `StartupTask` contract stays unchanged.

Today `deploy` sets the current build step name, allocates the `locals` array and calls `deploy_0` directly. `deploy_0` declares no exceptions, so any recorded call inside it that throws a checked exception would not compile. A second generated class of the same shape, with `dataDependencies`, needs the same treatment. Probably the generator emits both, so the fix belongs in the generator's output shape.

I plan to declare `throws Exception` on `deploy_0` and wrap the call in `deploy` with a try/catch that rethrows as `RuntimeException` with the original as its cause. I keep the wrapper in `deploy` rather than widening `deploy`'s own signature, because `deploy` implements `StartupTask`. Widening it would probably ripple into every implementor and caller, and that needs a look before anyone attempts it. Unchecked exceptions already pass through the catch and get wrapped too, which changes their outer type. I still need to check whether callers inspect exception types. A test should pin down that a checked exception thrown from `deploy_0` surfaces from `deploy` as a `RuntimeException` whose cause is the original exception.